The file picker screen casts views and looked-up services to concrete types it does not need. Showing the target file area assumes a specific layout class, so changing that layout container would crash the screen at runtime. The casts also trigger redundant-cast warnings. The screen should behave exactly as now without these needless type assumptions.

In folder mode with a non-empty display name, the activity finds `des_file_area`, casts it to `RelativeLayout` and only calls `setVisibility` on it. That method exists on `View`, so the cast adds nothing. It ties the code to the XML container type, though: if the area is ever rebuilt as a `LinearLayout` or `ConstraintLayout`, it throws a `ClassCastException` instead of just working. I drop the cast and call `setVisibility` on the result of `findViewById` directly. The `RelativeLayout` import then has no use and goes away.

The explicit `(MultimediaImageService)` cast on `FilePickerUtils.findServiceByInterface` is probably redundant too. The helper most likely returns a generic type inferred from the assignment, so the cast only produces a warning. That needs a quick look at the helper's signature before I remove it, because if it returns `Object` the code will not compile. Nothing else changes: the null check on the service and the icon-loading path stay as they are. A check should confirm the file area still appears and the thumbnail still loads in folder mode.